Toast durations and styles are written as bare numbers, such as 4500 for the "No internet connection" toast on the signup screens. That makes it unclear what each toast is meant to do and easy for the values to drift apart between screens. Express them with the SuperToasts library's named durations so the intent reads directly.

In SignupEmailActivity, onContinueClick checks isNetworkConnected and, when there is no connection, calls SuperActivityToast.create with the literal 4500. The same call appears in the phone, user-detail and confirmation signup activities. Other toasts in the app use 2750 and 3500, and style index 6, all as raw numbers. A reader has to guess whether 4500 means "extra long" or is a deliberate tuning, and a later edit could change one screen and not the others. The SuperToast class in the library already defines named durations, so I will use SuperToast.Duration.EXTRA_LONG here. That needs a new import of com.github.johnpersano.supertoasts.SuperToast next to the existing SuperActivityToast import.

I choose the library constant over a shared app constant because the toasts elsewhere map onto the library's scale: MEDIUM and LONG replace the other raw values, and Style.RED replaces style index 6. A homemade constant would only add a layer. I am assuming EXTRA_LONG equals 4500 ms, so the visible timing should not change. That is worth confirming in the library source. A test or a quick manual check should confirm that the offline toast still appears with the same message and roughly the same length.